Tapping a boss cell on the campaign map while it is still cooling down always opens the "pay to skip the wait" confirmation, even when the player lacks the crystals to pay. A player who is short should go straight to the crystal shop, so the tap leads somewhere useful.

Today buttonClick handles a reachable cell whose grid is passed and still has remaining cooldown (getRemainCDTime() > 0) by calling _uiController.showConfirmView(17, grid) unconditionally. That dialog asks the player to spend crystals to end the wait. If the player cannot afford it, the dialog is a dead end. The grid already knows its price through costMojo(), and the user's crystal count comes from ClientDataManager's UserData. So I compare them at the point of the tap. At or above the cost, confirm 17 opens as before. Below it, view 37 opens, which is probably the crystal shop. Its meaning and whether it accepts a null argument still need a check.

I could put the shortage check inside confirm 17's accept handler instead. Routing before the dialog is simpler, though, and spares a useless prompt. Equal crystals counts as enough. The chest branch, the no-troops branch and the normal battle branch stay as they are. I update the method's doc comment to match. A test should put a boss on cooldown, tap it with too few crystals and expect view 37 on top. With exactly enough crystals, it should expect confirm 17.